In ConstructorActivity's setup, the id read from the "constructor_id" intent extra is held in a local named sectionId. The name suggests a section id, which misleads anyone reading or editing this code. The name should say it is a constructor id, with behaviour left unchanged.

The setup code reads the "constructor_id" extra with a default of -1 into a local called sectionId. If it is -1, it calls finish and returns. Otherwise it passes the value to Repository.getConstructorById and clones the result into constructorItem. The same class also deals with section choices made inside a constructor, as the comment about the cloned category list says. So a variable named sectionId that really holds a constructor id is easy to misread, and someone might later pass it to something that expects a real section id.

I am renaming the local to constructorId and using the new name in the -1 check and in the repository lookup. The variable is final and local to this block, so nothing else in the class or project refers to it. The extra's key, the -1 default, the early finish and the clone stay exactly as they are. Behaviour does not change, so no new test is needed. Existing checks for the missing-extra path and the normal load should still pass.